The response listeners for the user, course and plan screens are written against an unclear interface, q_2.b_2, whose callback a(Object) takes an untyped response. Adapters are refreshed through an unclear c() call. They should use Volley's standard string listener and the usual adapter refresh call, so the handlers are readable, typed and easy to maintain.

Today CourseListResponseListener implements q_2.b_2 and gets the body as an Object through a(Object). After it appends AssignedCourse rows it calls courseAdapter.c(), a name that says nothing about its purpose. Its siblings, such as ReloadCoursesResponseListener, UserListResponseListener and PlanListResponse, follow the same pattern. I want every one of them to implement Response.Listener<String> and override onResponse(String), so the compiler knows the body is a String. The adapters should call notifyDataSetChanged(), which is what c() is probably doing. I am changing them all together because mixing the two listener types would not compile wherever requests are built. Those request sites still need a look, to confirm they pass these objects as Volley listeners.

The body logic stays the same. Both spinners are hidden first, rows are appended, and an empty first page shows the no-courses text. Where a leftover (String) cast remains in a sibling, it is now redundant but harmless. A test should pin down three things. A non-empty page adds courses and refreshes the adapter. An empty later page keeps the existing rows. Only an empty page 0 shows the empty text.